The ixda-lin detail screen hands recipe lists to the next screen as a reduced "minimal" recipe type. That no longer fits: the recipes nested in each ixda-lin entry are probably full recipe objects now, and the screens that receive these lists work with the app's regular `RecipeDto`. The reviewed and remaining recipe lists from the detail screen should be full `RecipeDto` objects, so both sides agree on one type and no recipe data is dropped on the way.

Today `IxdaLinDetailViewModel` publishes `reviewedLiveData` as a single-use holder of a pair. The pair holds the clicked `IxdaLinRecipeWithReportDto` and a `List<IxdaLinRecipeMinimalDto>`. When an item is handled, the view model reads `reviewed` or `notReviewed` from `detailLiveData`, maps each entry to `it.recipe`, and uses `emptyList()` when no detail is loaded. The event is emitted either way. The declared list type only compiles if `recipe` on `IxdaLinRecipeWithReportDto` is the minimal type. I need to confirm in the model whether that field is, or is about to become, `RecipeDto`. Once it is, the `map { it.recipe }` calls and the LiveData declaration have to follow it.

I could convert each `RecipeDto` back down to the minimal type to keep this view model's signature. That would add a conversion for no gain and throw away fields the receiving screens probably need. So I am changing `recipesWithReport`, `lessRemaining` and the second element of the pair to `List<RecipeDto>`, importing `RecipeDto` and dropping the now-unused minimal import. The mapping and the empty-list fallback keep their current behaviour. Whatever observes `reviewedLiveData`, probably the detail fragment or activity, has to be updated to the new pair type, and I still need to look at where that list is sent next.

A test should check three things. First, with a detail loaded, the emitted pair holds the clicked item and the `reviewed` recipes in their original order. Second, the `notReviewed` path builds its list from `notReviewed` in the same way. Third, with no detail loaded, each event still fires with an empty list rather than being skipped.